The test suite does not cover unsolicited pushes from the watch, and in particular what happens when the watch sends a battery push whose payload cannot be decoded. One bad push should simply be skipped, so that battery updates keep arriving and the app still sees the watch's next valid battery report. We want a device-level test that pins this behaviour down, so a regression that lets a malformed push end or break battery-change observation gets caught.

Both existing tests in this class start the same way. Each calls `sdk.connector.connect` with PROTO_TB, BIND and the same credentials, then blocks until `observeConnectorState` reports CONNECTED, with a 10-second timeout. A third test would copy that block again, so I'll move it into a private `connect()` helper and have all three tests call it. The tests also have no way for the fake watch to send a packet that answers no request. I'll add a `push` helper that sets each packet's sequence to 0, encodes it with `PacketSerializerImpl`, joins the bytes, and sends them as one notification on the notify characteristic. The vararg form lets a later test put several packets in a single notification. It needs at least one packet, because `reduce` fails on an empty list.

The new test subscribes to `observeBatteryChange` before sending anything. The stream is probably hot, so I make it a replay and connect it first, which keeps any value that arrives before the assertion starts waiting. I filter out `WKBattery(true, 73)`. That is probably the state the fake watch reports while connecting, and leaving it in would let the assertion pass before either push arrives. Next I push command 3, key 9, whose payload is a single 0x08 byte: a protobuf field tag with no value after it, which cannot decode. Then I push a proper `_BatteryInfo` with level 50.

The test expects the first value after the filter to equal `WKBattery(false, 50)`, within a 5-second timeout. If the bad payload errors the stream, `blockingFirst` throws. If it wedges the stream, the timeout fires. Either way the test fails. Sending the two pushes as separate notifications checks that a failed decode does not spoil the next frame.